The login callback contract is being unified: callers now receive onSuccess and onFailure instead of onLoginSuccess and onLoginFailed. The base activity's login-required flow still uses the old names, so it no longer matches the interface and won't build. Subclasses and callers also need base-activity entry points under the names the rest of the app is moving to: onFunctionClick for reporting, getFromId for the source id, startActivityWithFrom for origin-tagged events, and a way to close the message dialog without a full page refresh. Login behaviour must stay the same.

Today BaseActivity exposes sendReport, which only forwards a ReportRequest to ReportService. refreshPage does nothing except hide messageDialog when isDialogShowing(). In the login-required path, an anonymous LoginCallback calls showProgress() and then refreshPage() on onLoginSuccess, and calls finish() on onLoginFailed. LoginCallback now declares onSuccess(LoginResult) and onFailure(int, String), so both overrides stop matching, and the anonymous class no longer compiles. I rename both overrides and keep their bodies as they are.

I rename sendReport to onFunctionClick rather than add an alias, and every caller of sendReport has to move with it. That still needs a look across the project. getFromId and startActivityWithFrom I add as thin delegates, to getFromPageId and trackEvent. trackEvent's existing rules then still apply through the new entry: the fromPageId + "#" prefixing of fromId, and dispatch only when event is non-null with a non-empty eventType. I pull the dialog hiding out into hideDialog and have refreshPage call it. That way a subclass overriding refreshPage that still calls super keeps the old behaviour. Code that only wants the dialog closed can call hideDialog without triggering a refresh. Tests should check three things. Login success calls showProgress and refreshPage. Login failure finishes the activity. hideDialog does nothing when no dialog is showing.